The ranged-regions model stores its BeaconRegion objects in a field and constructor parameter named as if they held beacon IDs. Its equals method takes a parameter named "outOther" and uses "ids" locals. The getter is already called getBeaconRegions, so the internal names disagree with the public one and mislead anyone reading or changing the class. The internal names should describe what the class actually holds. Behaviour must not change: equality, hash codes, the toString text (including its "beaconIds=" label) and anything that reads or writes this model should work exactly as before.

RangedRegions holds a Set<BeaconRegion> in a field called beaconIds. The no-argument constructor fills it with an empty LinkedHashSet. The list constructor wraps its argument in a TreeSet, which sorts the regions and drops any that compareTo reports equal. equals casts its oddly named outOther parameter and compares the two sets through locals called ids and otherIds. hashCode delegates to the set, and toString prints "RangedRegions{beaconIds=...}". None of this logic is wrong. The problem is that every internal name says "ids" while the contents and the getter say "regions". The same kind of cleanup is happening in RadiusTrigger, where zone becomes floor.

I plan a rename only. The field and the constructor parameter become beaconRegions, the equals parameter becomes obj, and the locals become regions and otherRegions. Renaming the getter to match the old field would be worse, because callers depend on getBeaconRegions. I am leaving the "beaconIds=" label in toString alone on purpose: log output or assertions may match that text, and changing it is a separate decision from tidying names. One risk needs a look before I commit. The class implements JsonModel, and if its serialization finds fields by reflection, renaming the field could change a JSON key. I need to check how JsonModel implementations are written and read, and I probably need a field alias or annotation if field names reach the wire.

A test should pin down that behaviour is unchanged. A default-constructed instance and one built from an empty list should be equal and have equal hash codes, even though one holds a LinkedHashSet and the other a TreeSet. Duplicate regions in the list should collapse. toString should still begin with "RangedRegions{beaconIds=". If there is a JSON round-trip test, it should still produce the same key.